AnswerPanel derives the `code` value for an answer by stripping HTML-style tags from its text. That is too narrow: other markup patterns stay in the derived code. The code should be derived by a general pattern-based cleanup, so the stored value stays clean whatever markup the answer text carries.

Right now the AnswerPanel constructor stores the raw text, then sets `code` from `TagStripper.stripTags(this.text)`, while the JLabel still gets the unmodified text. So only the derived `code` depends on the stripping logic, and the on-screen rendering does not. The limitation is that tag stripping probably removes only angle-bracket markup. I want `code` produced by a pattern-based stripper in org.garlavio.summary, so the whole cleanup rule can be extended in one place rather than special-cased here.

I'm swapping the import and the call rather than post-processing `code` in the panel, because that keeps the panel free of text rules. Other callers of TagStripper elsewhere in the project still need a look and should probably move over too. A test should construct AnswerPanel with text holding tags plus other markup. It should check that `code` has none of it left, that plain text passes through unchanged, and that the label text is still the original.